The online-relation list adapter in the room module gets its layouts, view ids, tag keys, drawables, colours and dimensions through the `RoomResources` holder class instead of the module's own generated `R` class. The other room adapters (black list, followers, room members) have the same problem. Having two ways to name the same resources is confusing and makes it easy for names to drift. The adapters should name resources directly through `com.talvetra.vchat.module_room.R`. Rows must look and behave exactly as before: same layout, avatar placeholder, row height, gender icons, and click and long-click handling.

`OnlineRelationAdapter` takes every resource reference from the nested groups of `RoomResources`. `ColorRes.color_EEEEEE` feeds the Glide placeholder and error options. `DimenRes.dimens_75_dp` sets the fixed row height. `Layout.item_online_relation` is inflated in `onCreateViewHolder`. The `DrawableRes` entries pick the male or female tag icon and background. The `Id` entries serve two purposes: they look up the views in `RelationViewHolder`, and they act as keys for the position and `FollowerEntity` stored on the row and on the invite buttons. The class repeats, by hand, the structure of the generated `R` class, and it is a second thing to keep in step whenever a resource is added or renamed. The other adapters in this group use the same class, and one of them reads from a separate `Layout2` group, which suggests the holder has already grown extra groups beyond the normal resource types.

The fix is to import `com.talvetra.vchat.module_room.R` and map each group to its standard counterpart. `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `Layout` and `Layout2` both become `R.layout`, `DrawableRes` becomes `R.drawable`, and `Id` becomes `R.id`. The resource names stay exactly as they are. I am not adding a new wrapper or a renamed copy of the holder. Another indirection layer would bring back the same drift risk, and the generated class is already what the build checks against the real XML.

Most of these references only change how the resource is named, so I expect the behaviour to stay the same. I still need to confirm that every `RoomResources` constant used here has a resource of the same name in this module. If one of them pointed at a resource under a different name, that reference would not compile after the switch.

The view tags need the most care. `setTag(int, Object)` expects a real id resource as the key, and the click path casts `getTag(...)` straight to `int` and to `FollowerEntity`. Writes and reads must therefore use the same `R.id` keys. That covers three places: the bind code that stores the position and the entity, the debounced click and `dispatchLongClick` that read them back, and the invite and sing-invite handlers that read `profile_relation_ship_follow_btn_bean_id`. If even one of these places kept the old key while the others moved, the read would return null. The cast to `int` would then throw, or the code would fall through to the position-based lookup. So I change all of them together. The null fallback in the invite handlers, including the `position >= followers.size()` check, is left as it is.

The same rename is needed in `BlackUserAdapter`, `FollowerAdapter` and the Kotlin `RoomMemberAdapter`, and probably in other room-module files that still import the holder. Once nothing references `RoomResources`, it can probably be deleted, but I will search the whole project for remaining uses before removing it. Resource shrinking and keep rules that mention the holder also need a look.

A test should check that a bound row has the height taken from `R.dimen.dimens_75_dp` and that every holder view is found and non-null. It should check that a click and a long click give the listener the bound position and entity. It should check that sex "M" gets the male drawable, while any other value, including null, gets the female one. Finally, the invite button should still use the tagged bean when one is present.